The weight tooltip's offset is looked up with a raw numeric resource ID, and the quiz progress code does the same. These hardcoded IDs break silently whenever resources are regenerated or reordered. They should refer to the named dimension resources, so that the lookup stays correct and the code is readable.

WeightTooltipAction builds the tooltip position from the anchor's x and y plus the given x and y, and passes an offset alongside it. That offset comes from getDimensionPixelOffset with the literal 2131166160. An integer like that only matches the intended dimen for one particular generated R class. If a resource is added or removed, it can point at a different dimen, or at nothing, and no compile error will warn anyone. The number also hides which spacing is meant. I am swapping it for R.dimen.carousel_item_spacing and importing com.veltelio.uniwell.R. The tooltip should then behave exactly as it does today, as long as the mapping holds. I should still confirm that 2131166160 really is carousel_item_spacing in the current build.

The same literal shows up in BaseQuizSlideFragment.updateProgressIcon, alongside 2131166159. I am mapping those to carousel_item_spacing and carousel_padding_horizontal, and the stepCount > 0 branch stays unchanged. Other files probably carry similar literals and need the same treatment. A test could check that the tooltip offset equals the pixel value of that dimen.